The recommend card's view holder wraps two of its three item image lookups in explicit WdImageView casts, while the first lookup has none. The casts are redundant and inconsistent. The three item slots should be set up the same way, with no unneeded casts, and behaviour should not change.

In RecommendViewHolder, three ItemHolder objects are built from views found by id: wdiv_item0/1/2, tv_price0/1/2 and wdiv_item_tag0/1/2. Slot 0 passes the result of itemView.findViewById straight to the constructor. Slots 1 and 2 first cast it to WdImageView. Slot 0 already compiles without a cast, so findViewById probably infers its return type from the ItemHolder parameter. That makes the other two casts noise, and they make the slots look as though they differ when they don't. I'll remove both casts so all three calls read the same.

I'm not adding a cast to slot 0 instead. Dropping casts fits the rest of this cleanup, which also removes a redundant CardTypeInterface cast and qualified names like MergeOrderAdapter.this. If a wdiv_item id inflated some other view type, the cast would still happen implicitly and fail the same way as before. There is no behaviour change, so a build plus a quick look at the recommend card is enough to check it.